Fragments set up their MainFragmentHelper with inconsistent parameter names. SignInFragment passes isFullScreen, and other screens pass isShowBottomNavigationView, isClicked, color, hideBackground or backgroundColorResId. Fragments also reach the activity's fragment manager in mixed ways. The sign-in screen should hide the bottom navigation and set its status bar colour through the same helper parameters every other screen uses. It should also use the same fragment-manager accessor, so the project builds and behaves consistently.

SignInFragment builds its fragmentMainTag from MainFragmentHelper with isFullScreen = false and statusBarColor. It opens BottomNavigationFragment in two places, once after a non-null sign-in result with replaceFragmentWithBackStack and once in openHomeFragment with replaceFragment, and both times it calls the getSupportFragmentManager() extension. The other fragments being aligned use isShowBottomNavigation plus statusBarColor, and the supportFragmentManager extension property. So isFullScreen probably no longer matches a helper parameter, and the function import will stop resolving once the extension becomes a property. I rename the argument to isShowBottomNavigation = false, keep statusBarColor = R.color.colorBackground as it is, swap the import, and pass supportFragmentManager at both call sites. Container R.id.container_main and the tag stay unchanged.

I could keep a function alias in the extensions so that old callers still compile. But every fragment is moving over at once, and a second name would just keep the inconsistency going. One thing needs a look: whether isFullScreen = false meant the same as hiding the bottom navigation. I treat it that way because sibling screens pass false for the equivalent flag. A test should confirm that sign-in hides the bottom navigation bar, applies colorBackground to the status bar, and that a successful sign-in still replaces the container with BottomNavigationFragment and keeps sign-in on the back stack.